Code that needs the shared garage database has no direct way to get it from the database class. It has to go through the static helper field. Callers should be able to ask the database class itself for the shared instance, given a Context. The helper should also be the single shared object rather than a separate copy made when the class loads.

Right now GarazBaza holds a volatile static instance slot and a static initializer field set to a new ReminderHelper built at class load. Nothing on GarazBaza itself hands out the database. Callers have to reach through that field, and the field holds its own helper object rather than the shared one. ReminderHelper is being used as a Kotlin object elsewhere: SyncRepository imports its parse functions directly, and the receiver calls ReminderHelper.checkAndNotify. So I point initializer at ReminderHelper.INSTANCE.

I add two static entry points, getInstance and getDatabase, each taking a Context. Both just delegate to initializer.getDatabase(context). I keep building the instance inside the helper and don't duplicate that logic here. Having both names lets existing callers that use either one keep working.

I still need to check that ReminderHelper really exposes getDatabase(Context) returning GarazBaza, and that it fills the volatile instance slot. A test should pin down that repeated calls to getInstance and getDatabase return the same object.